JobCreated and the other small model classes check required fields and compare values through an unclear helper, B4.k_2, whose methods f and b say nothing about what they do. Anyone reading the constructor or equals has to look the helper up. The null checks and equality should read as what they are, using the standard Kotlin runtime helpers, and behave the same as today.

Today the JobCreated constructor calls B4.k_2.f on jobId and pages, passing the parameter name. equals compares jobId, recordingId, status, webdavUrl and pages with B4.k_2.b, and compares resumed with ==. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to call those directly and add the import. I could inline Objects.equals and Objects.requireNonNull instead, but the Intrinsics calls probably keep the exception type and message the rest of the code expects, and the Kotlin runtime is already on the classpath. Before I rely on this, I still need to check that B4.k_2 really has those semantics.

The same swap applies to RecordingStatus, SendResult, JobRequest, UploadProgress, RenameAction and CameraSelectorFilter, and the comment in CameraSelectorFilter that names the helper needs updating too. recordingId, status and webdavUrl stay nullable, so areEqual has to treat two nulls as equal. A test should pin down four things: a null jobId or null pages is still rejected with the parameter name in the message, two instances with null optional fields are equal, a difference only in resumed makes them unequal, and equal instances have the same hashCode.